Several test classes each set up an imported custom sound on their own. They each create the custom sounds directory and write an empty "Boing.mp3" inline or through a private helper. This duplication means any change to how an earlier import looks on disk has to be repeated in several places. The test suites should share one way of staging that file.

Right now LongPressTest's share test fetches SoundFiles.getCustomDir from TestApp.context(), calls mkdirs, and opens and closes a FileOutputStream on "Boing.mp3". It later rebuilds the same File to compute the expected provider URI. CustomSoundTest's delete test does the same thing inline. PlayTest has its own private static addCustomFile that returns the file. Because the three copies are identical, I'm moving PlayTest's helper into TestApp, the shared test utility that already holds launch, tab, tiles and newProcess. I'm putting it there rather than in a base class because these tests already call TestApp statically.

The helper returns the File, so in LongPressTest I can hold onto it as boing and pass it straight to providerUri instead of reconstructing the path. That keeps the assertion tied to the file that was actually written. The FileOutputStream imports drop out of the three test files and move into TestApp. The behaviour of the tests is unchanged: same directory, same empty file, same name. So the existing assertions, such as the tile count and the EXTRA_STREAM URI, still pin the setup down.